The utility class in app.util that checks whether GPS, Wi-Fi and location are switched on, and whether the device is rooted or an emulator, is named ContextInitializer. That name hides what it does, so callers read as though they are doing initialization work rather than checking device state. Rename it so the name says what the class is for, and update every caller. Behaviour must not change.

The class's own doc comment describes it as device checks: location providers and Wi-Fi switched on, rooted device, emulator. It also keeps a static appContext, which DriverApp sets through init at startup, and that is probably where the "initializer" name came from. Callers such as BaseActivity.checkGpsEnabled, HomePresenterImpl.checkLocationEnabled and its dialog click handler, AppUtil.checkLocationSettings, and MainPresenterImpl's root and emulator checks all reach for ContextInitializer.isGpsEnabled, isWifiEnabled, isLocationOpen, isRooted and isEmulator. None of these call sites has anything to do with initialization. I am renaming the class to DeviceUtils, which matches the other helpers in app.util such as NetworkUtils.

I am not splitting init into a separate class. The checks depend on that stored context, and a split would turn a rename into a redesign. This is a pure rename: the same methods and signatures, with only the imports and the qualified calls changed. That includes the second isLocationOpen check inside the dialog click listener in BaseActivity, which uses BaseActivity.this. I still need to search the whole project for any remaining references, including reflection, ProGuard rules or the manifest, because anything missed fails at compile time or at runtime. No new test is needed beyond a build that compiles and the existing checks behaving as before.